The console's root cause analysis detail page (rca/rcaDetails) does not render against our repository. Its handler calls mgmt_rca.get_rca_details with twelve parameters and registers the twelfth OUT parameter as a CLOB. On our side that value comes back as plain text, and reading it as a CLOB does not work. Any OUT parameter a handler registers as a CLOB should read back as a CLOB even when the function produces text, so the page shows the target's current alert message, for example "shop is down".

The RcaDetailPageHandler runs "begin mgmt_rca.get_rca_details(?,?,?,?,?,?,?,?,?,?,?,?); end;" and registers OUT 12 as a CLOB. Our emulated get_rca_details probably returns that piece as text, and the call path probably hands the handler whatever the driver produced. Fetching it as a Clob then either throws or yields nothing, so the page never shows the severity message. I still need to confirm exactly where the registered type and the actual value disagree.

The cleanest fix belongs in the shared layer that serves callable-statement OUT parameters, not in the handler or in get_rca_details. When a parameter is registered as a CLOB and the value is character data, it should be wrapped as a Clob over that string. Changing the function's return type would only fix this one call, and other handlers that register CLOBs against text-returning functions would still break. A null value should stay null rather than become an empty Clob. Parameters registered with any other type must keep their current behaviour.

The test logs on as sysman and requests rcaDetails for a composite target "shop". It inserts an mgmt_targets row, an mgmt_current_severity row with severity_guid hextoraw('5E') and message "shop is down", and an mgmt_rca_summary row that points at that severity. It then asserts that the page contains the message, which exercises the real handler path end to end. Because the repository seems to be shared across tests, this new severity row would break the alert-clear test, which currently asserts that no mgmt_current_severity row has any non-null severity_guid. That assertion should instead check only the severity it clears, hextoraw('C0000000000000000000000000000001'), so the two tests stay independent.